The exchange-history view model still returns the custom DataObservable type, while the base class and sibling view models are moving to RxJava's Observable and Android's MutableLiveData. The history screen should expose a standard RxJava Observable so it compiles against the updated base class.

Right now ExchangeHistoryViewModel overrides getObservable() with a DataObservable<List<UserCoupon>> return type. It builds the request with EasyHttp.get on the exchange-history URL, sets the API host and the session-token header, and returns that. BaseSimpleViewModel is changing its abstract getObservable() to return io.reactivex.Observable<T>, and its live data fields to MutableLiveData. Once that happens this override no longer matches, so the class has to follow. ExchangeCouponViewModel is making the same switch, using Observable.zip where it used DataObservable.zip.

The fix is small. I swap the import for io.reactivex.Observable and change the declared return type. The EasyHttp request chain stays as it is. I'm assuming EasyHttp's typed execute call already yields an RxJava Observable, as the sibling view model relies on. That still needs a look, and if it holds, no adapter is needed. The new ExchangeHistoryActivity observes getData() and getError(), so a test should confirm that a successful load fills the data LiveData with the coupon list and that a failure reaches the error LiveData.